The Job 25 pause test checks that a backlight change pauses and resumes the game and that quitting saves. It does not check that minimising and restoring the emulator window leaves the game running afterwards. That path needs coverage so a freeze after restore gets caught.

The Job25PauseTest test turns the backlight off and then on, and checks that GameState.frameCounter advances after GameHarness.frames(10). It then calls destroyApp through org.microemu.MIDletBridge.getMIDletAccess() and checks the save. What it never exercises is the MIDlet lifecycle pause. When the window is minimised and restored, MicroEmulator calls pauseApp and then startApp. If startApp does not restart the loop, or pauseApp leaves the game frozen, the game would stay stuck after restore. The backlight test cannot catch that, because it takes a separate path.

I insert the pauseApp/startApp pair after the backlight resume and before the quit step. I snapshot frameCounter, run ten frames, and assert the counter has grown. I reuse the existing bridge calls and the existing frame harness rather than adding helpers. The quit-and-save checks stay after this, so they also confirm that saving still works after a lifecycle cycle. I also widen the class comment to describe the new scenario.